The edit-profile screen's name and email fields are meant to write typed text back into the presenter's username and email state. Right now that write-back doesn't build, so two-way binding on these fields is broken. Typed text should reach the presenter's state.

In both text-change listeners, the binding reads the presenter's state with getUsernameState or getEmailState. It stores the result in a local typed as kotlinx.coroutines.flow.StateFlow and then calls setValue on it. StateFlow is the read-only interface and has no setValue, so that call is the fault. The code also treats the state as read-only, while the binding's job here is to push the typed value into it.

The fix I'm choosing is to type the local as MutableStateFlow, which matches what the binding is actually doing. A cast at each call site would hide the mismatch rather than express it. I still need to confirm that ForgotPasswordViewModel's getUsernameState and getEmailState return MutableStateFlow; if they expose only StateFlow, the presenter side has to change too. The null guards stay as they are: with no presenter or no state, the text is dropped. Separately, the toast getter used by the my-page binding is being renamed to getToastMessageFlow, and that binding needs updating alongside.

A test should check that typing into each field updates the matching state value, and that a null presenter or null state causes no crash.